On Samsung phones, pressing the home key while the app's screen-off overlay is shown probably goes unnoticed by the app. The app should react to the home key on those devices while the overlay is up, and stop doing so once the service ends.

MainService adds rootView to the window manager and sets Globals.isShown. Nothing notices the home key while that window is up. A service cannot receive home presses, and the overlay window probably never gets them either. An activity in the foreground does notice when it is left, through onPause or onUserLeaveHint. So right after the window is added, and only when Utils.isSamsung(this) is true (it compares Build.MANUFACTURER with "samsung"), I start SamsungHomeWatcherActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from a service. Other devices keep their current behaviour.

The activity has to end when the service goes away. In onDestroy I send a broadcast with the action "samsung_home_button_activity_finish_self". The activity must register for that action and finish itself, and that still needs checking. The broadcast goes out even when the overlay was never shown or the device is not Samsung. That is harmless because no receiver exists then. A repeated show could stack several watcher activities, so its launch mode needs a look.

A Robolectric test should pin three things. With the manufacturer set to samsung, showing the overlay starts the watcher activity. With any other manufacturer, no activity starts. Destroying the service sends the finish action.